The text watcher on the music search box is named ThreadContextChecker, and that name hides what it does: each edit lists the songs whose titles contain the text. Its name should say that it is the music search text watcher, so readers of the fragment understand it.

Today MusicSearchFragment attaches a ThreadContextChecker, bound to the fragment, to the et_search_name EditText. The comment above that call names the same class. That class is really a TextWatcher that filters songs by title. The name suggests a thread check, which sends anyone reading the search screen the wrong way. A few start-up listeners have the same problem: NavigationUtil and NavigationEventListener actually handle native ad loading. They get renamed in the same pass, in App and in their own files.

I rename the watcher class to MusicSearchTextWatcher and update this fragment's import, the construction site and the comment. I am not wrapping or aliasing the old name, because the class is only referenced here as far as I know, though I still need to search the project for other users. The behaviour does not change. A test only needs to confirm that typing in the box still lists matching songs and that an empty box lists none.